The settings test says the app hands the ad network from its downloaded meta-data to the settings screen, but nothing in the test sets that network. The test should feed a known meta-data file whose network differs from the usual sample, so a default or hard-coded value cannot pass it.

Right now `settingsGetTheAdNetworkAndBackOpensTheExitPage` launches the app with `TestApp.launch()`, clicks `R.id.action_settings` and reads the next started activity. It never chooses what meta-data the app downloads. The network it checks is whatever the test setup happens to provide, probably the sample with "FAN". `AppHelperTest` already expects "FAN" from the sample. A test that also expects "FAN" cannot tell a value that really came through the download from a fallback that happens to match.

So before launching I serve `MetaDataServer.sample()` with "FAN" replaced by "ADMOB". Serving it before the launch matters, because the update check probably fetches the file when the activity starts. `sample()` and `serve()` probably throw checked exceptions, so the test method gets `throws Exception`, and I import `metadata.MetaDataServer`.

Some things still need a look:
- The assertion further down should expect "ADMOB". I need to confirm what it compares against.
- `replace` changes every "FAN" in the sample, so I should check that the string only appears as the ad network.
- The sample's message and update dialogs may still appear. I should confirm they don't break the back-to-exit-page step.